The multi-platform config server address is fixed in the service layer today, so it cannot differ between device builds. It should be read from the factory settings shipped in the app's assets, the same way the telemetry server address will be, so that each deployment can point to its own server without a code change.

Right now `QuaroraServicese.startup()` goes straight to installing the `BizHttpHeader.makeHeader` lambda and the rest of its setup. Nothing in it looks at the factory settings in assets/configs.xml, so wherever `MultiPlatConfigConst` gets its IP and port from, it is not that file. I want startup to parse the factory settings first and then have `MultiPlatConfigConst` set its IP and port from them. That way the address is known before any service that talks to the config server runs. The init call sits at the top of `startup()` rather than waiting for some later, lazy moment, because every later step might depend on it.

`FlyEye` will also call `FactorySettingParser.parse()` before `FlyLog.init`. Calls may come in from both places, so the parser probably has to be safe to call more than once: it should either cache its result or be cheap and idempotent. I still need to check that. `MultiPlatConfigConst.initMultiPlatConfigIPPort` probably has to fall back to a default when the key is missing. A test should pin down three things: a configured address is used, a missing key keeps the fallback, and calling parse twice does no harm.